In the application detail screen, the "Qualified Detail" list misbehaves once rows are scrolled and reused. The gaps between document images grow every time a row is shown again. A row can also show another qualified person's documents, or keep its documents heading hidden when it does have documents. Each row should show only its own person's documents, with the same spacing every time, so reviewers can trust what they see for each person.

In QualifiedDetailAdapter's bind, both branches that fill qualifiedPersonImages set a GridLayoutManager and call addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps decorations across binds, so a recycled holder gains one more spacing decoration each time and the padding keeps growing. I will add the decoration only when itemDecorationCount is 0. Adding it once when the holder is created would be cleaner, but the whole setup lives in bind, and the guard fixes it where the bug is. In the documents branch, the empty case probably hides premisesTitle, and nothing ever shows it again, so a recycled row keeps the heading hidden. I will set it VISIBLE when documents exist. In the other branch, built from the person's own fields like docProfile, the adapter is replaced only when licenseImagesModel is not empty. A recycled row for a person without those files would keep the last person's adapter, so I will clear the adapter to null first. ProprietorDetailAdapter and the outlet images in ApplicationDetail have the same stacked-decoration pattern and need the same guard.

A test should bind one holder with two different people in turn. It should check that itemDecorationCount stays 1, that the adapter is null for a person with no files, and that premisesTitle is visible again after binding a person who has documents.